The ZooKeeper-backed keystore wrapper hides real failures. Every error while reading the shared keystore data is treated as "no keystore data available", and a failed write of the shared keystore is silently ignored, so nodes can diverge without anyone noticing. A freshly created keystore is also always recorded with the default type, not the type actually configured. Failures should surface to callers, and the stored type should be the configured one.

Right now the read path catches every Exception from curatorFramework.getData().forPath(KEYSTORE_CONTEXT) and treats it as "nothing stored". The update path catches every Exception from setData() and drops it, per the comment that such failures are ignored. Only a missing znode really means "no data yet". Connection loss, session expiry, auth errors and other ZooKeeper failures are real problems. So I catch KeeperException.NoNodeException first and keep the empty result. Any other KeeperException I rethrow as a KeystoreException with KEYSTORE_INIT_FAILURE, and the generic Exception catch stays for everything else. On update I rethrow the same way, since a node that thinks it published a keystore when it didn't is worse than a visible error. Separately, when a new keystore is created, the KeyStoreData built there is given KeystoreWrapper.DEFAULT_TYPE. I use getKeystoreType() instead so a non-default configuration survives in ZooKeeper.

Callers of the read and update paths now may see KeystoreException where they didn't before. Their handling probably needs a look, especially during initialization. Tests should check three things. A missing node still yields no data. A non-NoNode KeeperException on read propagates. A setData failure propagates. The stored type should match the configured keystore type.